The ScreenNavigation_Factory declares its four dependencies, the Activity, PostCategoryDomainStore, UriStat and LessonDetailsNavigator, through an unclear single-letter type, `a`, imported from a package `na`. It also takes UriStat from the `stats` package. The injection types and package references across these Dagger factories need to be consistent and correct, so the factory should use the standard `javax.inject.Provider` type and the `UriStat` from the `files` package. This keeps the factory compiling against the same provider abstraction and classes as the rest of the dependency graph.

Right now ScreenNavigation_Factory keeps four fields typed as `a<...>` from an import of `na.a`. It receives them through its constructor and through the static `create`, and its `get()` calls `.get()` on each one before passing the results to `newInstance`. The `a` type is unclear. Sibling factories use a mix of `inject.Provider`, `na.Provider` and `na.a`, and those are all being moved to `javax.inject.Provider`. That is the interface Dagger's `Factory` builds on, so `javax.inject.Provider` is the natural single choice. I'm not adding an alias or an adapter type, because every call site depends only on `get()`, which `javax.inject.Provider` already has.

The UriStat import is a separate fix. This file imports it from `stats`, and in another factory `VideoStat` moves the other way, from `files` to `stats`. So the stat classes apparently sit in different packages than the imports assume. Here UriStat should come from `files`. I still need to check that `files.UriStat` exists and is the type that ScreenNavigator's constructor expects.

The change covers the field declarations, the constructor signature and the `create` signature, all four parameters in each. The parameter names stay the same. `get()` keeps calling `.get()` on each provider in the same order. Callers that build this factory, probably generated component code or modules, now have to pass `javax.inject.Provider` instances. Any place still passing the old `a` type will fail to compile and needs a look. A useful test would build the factory with four `javax.inject.Provider` stubs and check that each `get()` returns a new ScreenNavigator built from the current values of all four providers.